The sport screen needs more from the live-sports view model than it offers today. It cannot ask for a sport's pre-match events by hour filter and time/league sorting and get a fresh list back, or learn when that sport's live events change. It also cannot stop following a sport's live updates when it leaves, clear loaded events so the next load starts clean, or open an event's details by id alone.

The view model already has the pieces: getLiveEventsBySportLiveData holds the current GetLiveEventsBySportValue, pollingJob and isPollingActive drive the polling, getLiveEventsBySportMediatorLiveData carries the live results, lastUpdateTime and _eventsMutableLiveData hold the loaded state, and getEventLiveData loads a single event. The fragment, though, is being written against a smaller surface. It observes eventViewModel.liveEvents and calls eventViewModel.openEvent(item.eventId) with no index. So I will add thin entry points over the existing state rather than new machinery. liveEvents just exposes the mediator. openEvent posts a GetEventByIdValue. reset zeroes lastUpdateTime and posts null, so the next load is a full one. For pre-match events I use a MutableLiveData of the new GetStandardEventValue, switch-mapped through EventLiveDataMapper(this, 1). Each new request replaces the previous query instead of stacking observers. What variant 1 selects in that mapper is unclear to me and still needs a look.

The edge case is in unsubscribe. It must cancel polling only when the live request currently held is for the same sportId. Otherwise a late unsubscribe from a screen the user is leaving would stop polling that a newly opened sport has just started. Tests should pin down four things. Unsubscribe with a matching id cancels the job and clears isPollingActive, and with a different id leaves both alone. Reset yields a null events value. Posting a second request re-queries through standardEvents. openEvent posts the given id.